The edit-form click listeners call the shared field setter by inconsistent names: setCompanyName and setPlateNumber here, other names in other listeners. Every form should store its inputs through one consistent set of setter names, so all listeners compile against the same API and fill the same slots.

In this listener, the confirm branch copies each input into the activity through FormFieldSetter before validation runs. It uses setCompanyName for recipientInput and setPlateNumber for signerInput. The sibling listeners are being moved onto one FormFieldSetter, imported from app.form, whose methods are setCompany, setBusinessField, setContactAddress, setName, setVehicle, setPoliceNumber and setDriver. The two old names would probably no longer resolve. So I switch these two calls to setCompany and setPoliceNumber and leave the other five as they are. I keep the slot each input goes to. The comment says the mapping matches Edit9ClickListener, so I keep the mapping and change only the method names.

I do not add alias methods for the old names. That would keep the naming split alive. This file's import of FormFieldSetter still needs a check so it points at the app.form package. A test should confirm that, after confirm, the company slot holds recipientInput's text and the police-number slot holds signerInput's text.